Placing the TransformationLayout wrapper on a layout through the designer crashes. The designer calls _initialize directly without going through Initialize, so no wrapped view is stored. The layout should still be created in that case, empty and usable, instead of failing.

Initialize stores cvw.getObject() in the view field before it calls _initialize, and _initialize then adds that view as the TransformationLayout's child. The designer skips Initialize and calls _initialize directly, so view is still null when _initialize runs. Adding a null child to the layout probably throws, and the designer-created object never gets its listener set. I don't want to make _initialize find a view some other way. The designer route has no wrapped view to give, so the honest result is an empty layout. I'll guard the addView call with a null check, keep the rest of _initialize as it is, and reword the doc comment so it says that the designer path leaves the layout empty.

For the edge cases: setListener still has to run when view is null, so the guard covers only the child insertion. The event name is still lowercased before the guard. Calling Initialize from code should behave exactly as before. A test should check two things. First, _initialize with no stored view produces a layout with no children and does not throw. Second, Initialize with a view yields exactly that view as the single child.